When a host opens a viewer's info card in a live room, the mute button's label depends only on the payload the card was bound with. It always starts as 禁言, even for a user already muted in that room. The card should show 解除禁言 for muted users so the host can unmute them directly.

Today UserInfoBinder decides the mute button state from shutupInlined alone. Only a payload whose string form is exactly "false" sets fragment.isShutUp to true, which makes the button call shutupOut. Any other payload leaves the label at 禁言. That payload is the user's card, so in practice the button always starts as 禁言 and never reflects whether this user is actually shut up in this room.

I'll keep the existing branch as the starting state. Right after it, inside the enabled branch, I'll ask the room by calling requestLiveDetailsViewModel.shutupByUserID with fragment.roomId and detail.dataIt.userId. The answer arrives through mShutupStatusResult in LiveDetailsFragment. Only a true result runs ShutUpHandler with shutupInObserver, which switches the button to 解除禁言. A false result or an error leaves the 禁言 start untouched. I'm reusing shutupInObserver rather than writing new label code, so the muted appearance matches what a successful mute already produces. The disabled branch makes no request.

A test should cover two cases. For a muted user the card ends on 解除禁言. For an unmuted user it stays 禁言.